The composable preview singletons in the Fauna components use positional names like `lambda-1` and `lambda-2`. These names say nothing about what each preview renders, which makes them hard to find and easy to confuse. Each should be named after the state it shows.

In this file, `ComposableSingletonsFaunaIconButtonKt` holds two `@Composable () -> Unit` properties named `lambda-1` and `lambda-2`. Their inline comments already describe what they do. The first calls `FaunaIconButton` enabled with only the icon. The second uses the same icon and colour with enabled set to false. So I'll rename them `enabled` and `disabled`. Backtick-quoted names with hyphens are awkward to reference, and nothing in the names tells you which state they cover. The same pattern shows up across the other singleton holders, so I'm renaming them all together and using consistent state words. For example, `FaunaButton` is also getting `enabled`, and `FileUpload` gets `empty` and `selected`.

The bodies, the comments and the KDoc stay as they are. Only the property names change. Any caller that refers to `ComposableSingletonsFaunaIconButtonKt.lambda-1` or `lambda-2` has to be updated, and I should search the project for those references. Where a ktlint property-naming suppression existed only because of underscore names, it can go. A build and the previews rendering unchanged are the real check here.